The search screen's binding has renamed its views, so the "clear history" action still refers to the old field names for the tag flow, the history block and the result layout. It needs to use the current names so that clearing search history keeps working and the code builds.

In SearchActionClickListener, case 1 first saves an empty list under SEARCH_KEYWORD in CacheStore. It then empties the FlowLayout of history tags, sets the history LinearLayout to visibility 8 (gone) and the MultipleLayout to 0 (visible). It reaches these views through activity.binding.flLayout, llHistory and multipleLayout. The binding now exposes them as tagView, containerB and extraView. MallSearchResultCallback already switches its showNoSearch/showContent calls to extraView, so the listener has to follow, or it won't compile against the binding. I keep the same casts, the same order and the same visibility values. Only the field names change.

This is a plain rename. The one risk is mapping each view to the wrong field. I'm relying on the casts: FlowLayout goes to tagView, LinearLayout to containerB, MultipleLayout to extraView. Any other code that still uses the old binding names probably needs the same update. A test should tap clear and check three things: the keyword list is empty, the tags are gone and the history block is hidden, and the result layout is shown.